In the quiz database helper, calling addQuestion on a freshly constructed helper crashes with a NullPointerException. It only works once onCreate or getAllQuestions has run on that instance. Adding a question should work however the helper is used, so callers need not follow a hidden ordering rule.

Right now addQuestion builds its ContentValues, leaves the id out so SQLite assigns it, and then calls insert on myDatabase. That field is assigned only in onCreate or getAllQuestions, and the method comment even says it needs one of them to have run first. A new instance whose first call is addQuestion therefore dereferences null. I could make every caller call getAllQuestions first, but that spreads a hidden rule across call sites. Instead, addQuestion will open the writable database itself when myDatabase is still null, and keep whatever handle is already set otherwise.

I'm using the same lazy guard the sibling helpers (the other libras and lbi quiz and simulado classes) are getting, so they all behave alike. I'm also dropping the now-false precondition from the comment and keeping the note that insert returns -1 on failure. A test should construct the helper, call addQuestion straight away, and check that no exception is thrown and that the row is in the table.